In the Morse simulation game, typing the correct letters of the answer in a different case from the decoded answer counts as wrong: the user sees red text and a "不对" toast. Letter case means nothing in Morse code, so a same-length answer that differs only in case should count as a match and be submitted.

Today `checkAnswer` in `SimulationFragment` decodes the stored morse with `MorseCodec` into `answer`. When the input `chars` has the same length, it compares them with `equals`. That is case-sensitive, so if the decoded answer and the keyboard input use different letter case, a correct word fails. Morse has no case at all. The simplest fix is to compare with `equalsIgnoreCase` at that one spot. I could normalise both strings to one case instead, or change the decoder's output, but that touches the codec and anything else that reads it. The length-mismatch branch only counts missing or extra letters, so it stays as is. The method's doc comment should say that equal-length input is compared ignoring case.

The test in `GamesTest` needs to clear the entered letters and type the answer's letters as the test keys produce them. It should then check that the letters turn green and the loading view shows, which proves the match path ran. The submit step afterwards probably fails under Robolectric where the native signing library loads. So the test should expect that `LinkageError` rather than let it fail the run.